The Restaurant model's field names don't match what they hold. The value parsed as cuisine is really the shop's star rating, and minOrder really holds a comma-separated tag list. This misleads anyone reading the list adapters. The fields should be named for their actual meaning, with no change in behaviour.

When Restaurant is built from a JSONArray, it puts index 3 into cuisine and index 6 into minOrder. Every consumer treats those values as something else. HomeFragment and LookAroundActivity feed cuisine to Float.parseFloat for the star bar and fall back to 5 stars when it is empty. The addTags methods in those two classes and in ShopListAdapter split minOrder on commas to build tag views. So the data is right and only the names are wrong. I'll rename cuisine to rating and minOrder to tags rather than add new fields next to the old ones, because nothing seems to use them for their literal meaning.

The array indices stay at 3 and 6. Every read site has to move to the new names. That covers the rating checks, the three addTags methods and the comments that mention minOrder. I should also check the JSONObject constructor and any other references for the old names. Existing behaviour must be preserved: an empty tags string still yields one blank tag, and an empty rating still shows 5 stars. A test should build a Restaurant from a sample array and check that rating and tags come from positions 3 and 6.